Broadcasts reaching the cloud messaging receiver leave no trace in the debug log when no push messaging handler has been provided yet. They are silently dropped, which makes setup problems hard to diagnose. Every received broadcast should produce a debug log entry.

Right now `onReceive` fetches the handler from `OneInternalProvider.providePushMessagingEventHandler()`. It returns early if that handler is null or the intent has no action. The only logging is the debug line "Cloud messaging token refreshed", and it is emitted only in the REGISTRATION / InstanceID branch. So a broadcast dropped for lack of a handler is invisible. Moving the `QuatatoLogger.log` call to the very top of `onReceive`, before any early return, makes every arrival visible. This is simpler than adding separate log calls at each exit point. The token-refresh branch then just calls `onTokenRefreshed()`.

Two things need care. First, the message text still says "token refreshed" even though it now fires for RECEIVE and any other action, so the wording probably deserves a look. Second, the switch runs on `intent.getAction()`, and a switch on a null String throws. Whatever I do with the early-return guard, a null action must still be handled without crashing. Tests should cover four cases: a log entry with a null handler, a log entry for each known action, `onTokenRefreshed` still being invoked for both registration actions, and the receiver not throwing when the action is null.